The club screens (event scaffold card, shop banner and header, reservations header, subtitle, coupon rows, member route) build their content with a vertical column layout and a "is this text blank?" check taken from the generic item-layout helpers. Meanwhile their buttons, rows and colours come from the club screen helpers. I want these screens to get the column layout and the blank check from the club screen helpers too, so each screen depends on one coherent helper set. Nothing visible should change: same spacing, same fallbacks (title → name, date label → event date), same hidden empty lines.

Today `ScaffoldSlotContent` mixes two helper sources. The actions block wraps the primary and outlined buttons in `ItemLayouts.column` with 8.0F spacing. The event card wraps its text in `ItemLayouts.column` with 4.0F spacing. Every optional field goes through `ItemLayouts.blank`: the day label, title vs name, artist, start/end time for the hours suffix, date label vs event date, and location. Yet the buttons, `textColor`, `mutedColor` and `infoRow`-style pieces all come from `ClubScreens`. The same split shows up in `ShopBannerContent`, `ShopHeaderContent`, `ReservationsHeader`, `ScaffoldSubtitle`, `ListItemContent` and `NavRouteLambda`. The aim is for screen-level composition to depend on `ClubScreens`. The low-level modifier builders stay on `ItemLayouts`: `padding`, `fillWidth` and `card`, and so does `text`.

I want to switch the call sites to `ClubScreens.column` and `ClubScreens.blank` rather than keep forwarding wrappers or inline the blank checks. Inlining would scatter null and whitespace handling across a dozen expressions, and the existing conditions read cleanly with a helper. `ClubScreens.column` needs the same shape as the current call: composer, modifier, float spacing, content lambda. `ClubScreens.blank` needs exactly the current semantics of `ItemLayouts.blank`, whatever that covers for null, empty and whitespace-only strings. Any difference would change which lines render, for example a whitespace-only artist suddenly showing "🎧 ". I still need to check whether anything else calls the `ItemLayouts` versions before deciding whether they can go.

The card logic itself stays as it is. Alpha is read from `shape` when it is a Compose `State` holding a `Number` and is clamped to 0..1, otherwise it is 1.0F. It is applied only when `visible`. The replace group key 560864771 and the button modifiers are untouched. Edge cases I keep in mind are a missing title falling back to `name`, an end time appearing only when a start time exists, and an empty `dateLabel` falling back to `eventDate`.

While I'm in the sibling classes, several keep a `kind` field that nothing reads: `ShopBannerContent`, `ScaffoldSubtitle` and `NavRouteLambda`. I drop the field but keep the constructor parameter, so callers compile unchanged. Further screens probably need the same swap. A test should render the event card with combinations of null, empty and whitespace fields and check the visible strings. Examples are the uppercased day label, "🎧 artist", the " • start – end" suffix and "📍 location". It should also check that spacing and alpha behave the same before and after.